The Julia_Set tests have to cast view fields before using them. They write (DrawableElement) view.c and (JSliderDouble) view.Abbruchkriterium__innen because the view exposes these elements with a generic type. This is noisy and fragile. The view should expose its elements with their concrete types, so tests can drag the point or set a slider value without any casts.

The test reaches into the generated view for two elements. One is the draggable point c, which it casts to DrawableElement before calling drag. The other is the inner stop-criterion slider Abbruchkriterium__innen, which it casts to JSliderDouble before calling setDoubleValue, and that cast is the only reason JSliderDouble is imported. The casts are needed probably because the view declares these fields with a broader type than the objects really have. The better fix is on the view side: declare each field with its specific type, so every caller gets typed access. I would rather do that than wrap the casts in helper methods in the test.

That means the other files need a change: the view class, or whatever produces its fields, so that c is a DrawableElement and Abbruchkriterium__innen is a JSliderDouble. After that the test drops both casts and the now-unused import. The assertions stay as they are. Dragging c to (-1, 0) should still give k of -1. Setting the slider to 0.001 should still update model.close and push the cell at 1.01 out of INSIDE. These tests then show that the typed fields are wired to the same live components as before.